The injection base for the manage-storage fragment extends an opaque base type and overrides members named `jT`, `jU`, `O` and `jR`, with a factory type `akn`. Nobody can tell which framework hooks these are. The class should read as what it is: an androidx `Fragment` subclass that overrides the standard context getter, both attach callbacks, the layout-inflater hook and the default ViewModel factory getter, all under their real names and types. Behaviour must stay the same. The sibling fragment bases are being brought onto the same real names at the same time, so the whole set stays consistent.

Today `ManageStorageFragmentBase` extends `ba` and overrides several members with unclear names. From their shape and comments I take them as follows: `jT()` is the context getter, `jU(Context)` and `O(Activity)` are the two attach callbacks, `jR(Bundle)` returns the LayoutInflater, and `akn` is the ViewModel factory type. The logic is sound. The context is wrapped once in `ensureContext`, and the getter returns null only while both `super.jT()` and the wrapper are null. The Activity attach path checks that a re-attach resolves to the same activity. Both attach paths end in `injectOnce`. The only problem is readability.

I'll switch the superclass to androidx `Fragment` and give each override its framework name. That means `getContext()`, `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater(Bundle)`, and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. The `super.` calls get the matching names, including the one inside `ensureContext`, so the wrapper is still built from the host context and not from our own override. Otherwise it would recurse. I'm keeping the bodies untouched rather than tidying anything. In particular, `onGetLayoutInflater` still wraps `an()` and does not call `super.onGetLayoutInflater`, unlike the update-dialog base. The goal is a rename, not a behaviour change. `an()` stays as it is for now, and its meaning still needs a look.

This has to move together with the sibling bases. `DeleteProgressFragmentBase`, `UpdateDialogFragmentBase` and `InjectedFragment` get the same renames, along with their cast to `FragmentActivity` and variable type `Provider`. Any subclass or caller that still calls `jT()` or the other old names will stop compiling, so the remaining references across the project need to be found. Two things still need checking: that overriding `getContext()` as final is allowed against the androidx `Fragment` in use, and that the deprecated `onAttach(Activity)` still gets called.

A test should pin down three things. `getContext()` returns null before attach and returns the same wrapper afterwards. Attaching to a different activity trips the `checkState` message. Injection happens exactly once, even though both attach callbacks run.